The update notification helper passes raw numbers and bare strings where the Android framework expects named constants. Examples are the "notification" service name, the intent flag 268435456, and the pending-intent flag 134217728. Nobody reading the code can tell what these values mean without looking them up, and a typo in one would compile silently. I want this helper to read the way the rest of the Android code reads, with every framework value named, while the notifications and install intents behave exactly as they do today. The same cleanup is being applied to the other helpers and activities.

Right now UpdateNotificationHelper gets its NotificationManager with getSystemService("notification"). getIntent builds the install intent with addFlags(268435456). The install, broadcast and in-progress PendingIntents are all created with the flag 134217728. A comment already says that request code 0 plus "update-current" means a later call reuses the PendingIntent and replaces its intent, but the code only shows a bare number, so the reader has to trust that the number means that. Both numbers match framework constants: 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. "notification" is the value of Context.NOTIFICATION_SERVICE.

I'm replacing each literal with its named constant and nothing else. The compiled values are identical, so behaviour cannot change. I'm not going to combine flags or add immutability flags, because that would change behaviour and belongs in a separate decision. I considered also switching setAction("android.intent.action.VIEW") to Intent.ACTION_VIEW, but I'm keeping this pass to the numeric flags and the service name. The broadcast action string is the app's own and stays as it is.

The same sweep touches the other classes too. JPushNotificationHelper moves to Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE. ShareActivity moves to Toast.LENGTH_SHORT and LENGTH_LONG and to View.GONE and VISIBLE, and it needs an added Context import. This file probably already imports Context and Intent, since both appear in the constructor and in getIntent. I should still confirm that it compiles. Because the values are the same, there is little for a test to pin down beyond checking that the update notification still reuses a single PendingIntent with the new extras, and that tapping it still opens the installer in a new task.